The freedom-mode switch in the rope training settings is described and named as keyed by a per-type tag, so it reads as one value shared by every user on the device. It should be clearly a per-user setting, keyed by user id, so users' choices stay separate.

Right now `setFreedomModeSwitchOn` and `isFreedomModeSwitchOn` in `RopeV2Preferences` build the preference key by joining the int argument with `ROPE_TRAIN_FREEDOM_MODE_SWITCH_KEY`. The getter returns false when nothing is stored. The comments call that argument a tag and say the value is shared by every user. The `TrainSettings` interface names it `type` on the setter and `value` on the getter, and its doc talks about an int type key. The lookup is already parameterized by whatever int comes in. So the fix is to make the contract say it is a user id. I rename the parameter to `userId` in both the interface and the implementation, and update the comments and the interface doc to match.

I am not switching to the stored current user id. Taking the id as an argument keeps the key explicit and works for callers that may act on a user other than the active one. The key format stays the same, so any value already stored under a number remains readable.

The callers still need a look to confirm they pass a user id and not a type constant. A test should check two things. A value set for one user id reads back true for that id. A different id still reads the default false.